The transfer screen content still types its local arrangement values as a project-specific layout base-arrangement type, while the rest of the layout code is moving onto Compose's standard Arrangement type. This mismatch means the screen won't line up with the arrangement APIs it passes values into, and it keeps a dependency on a type we want to stop using. Please make the screen use the standard Compose arrangement type everywhere it declares one, with no change in layout behaviour.

In TransferScreenContentLambda there are four branches that each declare a local defaultArrangement, typed as layout.BaseArrangement and assigned from ArrangementDefaults.base. Two of them feed row measure policies (one through ts.q, one through RowArranger.rowMeasurePolicy), and the other two feed column measure policies, one of them through AnimatableFactory.columnMeasurePolicy. The value is the same in every case; only the declared type is at issue here.

The wider move is toward androidx.compose.foundation.layout.Arrangement, so the simplest consistent fix is to replace the layout.BaseArrangement import with the Compose Arrangement import and retype each of the four locals. I could drop the explicit types and let inference pick them up, but the file spells out types on neighbouring locals such as VerticalAlignment, RowMeasurePolicy and ColumnMeasurePolicy, so keeping an explicit Arrangement type matches that style. Because Arrangement in Compose is an object holding nested interfaces, whether a bare Arrangement is a valid type for these locals depends on how the other changed files declare ArrangementDefaults.base. That needs checking.

The other files matter. This only compiles if ArrangementDefaults.base now returns something assignable to Arrangement. The policy builders it is passed to also have to accept that type. I'll confirm those signatures and look for any other uses of BaseArrangement that would break once it is gone. A test should pin down that the row and column spacings on this screen are unchanged. The in-code comment mentions 6 here versus 10 in case 8, so a layout or screenshot check of those branches is worthwhile.